The review error view's binding base class and its implementation disagree on the type of item they take. The base refers to a `ReviewListState` from one package, the implementation to one from another. The item type should be one that both share. It should also fit what the error view shows, which is only the review text, not a whole list state. Then the binding lines up and callers can pass the text source directly.

`ItemDetailBinding3` declares `setItem` and its `item` field with `review.ReviewListState`. `ViewShopReviewResultErrorBindingImpl` extends it but imports `app.review.ReviewListState`, and marks its own `setItem` with `@Override`. Those are different qualified names. Unless they somehow resolve to the same class, the override does not match the abstract method, and the assignment to `this.item` does not line up either. The implementation also only reads the item's text in `executeBindings` (the 0x7 mask re-reads and re-registers the text field). So a list-state type carries more than this view needs.

Rather than only correcting one import, I'm switching both classes to `app.review.ReviewTextHolder`. This covers the base field, the abstract `setItem`, the override, the local in `executeBindings`, and the cast in `setVariable`. Any other subclass of `ItemDetailBinding3` and every caller of `setItem` or `setVariable(BR.item, …)` probably needs the same type change, so those still need a look. A test should bind a holder and check that the text shows and updates when its text field changes. It should also check that `setVariable` with `BR.item` returns true.